Several test classes each carry their own copy of a helper that polls a condition while idling the main looper and fails on timeout. The copies should go, with every test using one shared polling helper. This keeps timeout behaviour consistent and avoids the copies drifting apart.

This test for initUserId currently calls an inherited await to poll until the device is registered in PaymentState.DEVICES and the "open" event is tracked. After the controller is paused, stopped and destroyed, it polls again for the "close" event. Other test classes also carry private polling loops. One example is CoreLorneLixSdkTest's await, which idles the main looper, sleeps 10 ms, retries up to 500 times and then asserts "timed out". PaymentScreensTest already exposes a static waitUntil that other classes can import.

I'm switching the two calls here to waitUntil. The conditions stay the same, so the test still pins down registration and open tracking on init and close tracking on destroy. Wherever await is defined for this class, probably in AppTestBase, it needs a check. If nothing else uses it there, it can go. BazaarSDKTest is one caller that moves one of its calls to DTEventTest.await instead.